The home screen's floating live-chat button is a plain text view with its own click listener. It does not behave like the app's shared floating badge button. It should be that widget, so the chat button gets the common click handling and badge look while still opening chat when tapped.

Today ChatButton extends AppCompatTextView and sets a standard click listener that calls onClick. It also has an unread-count method that shows nothing when the count is zero. The shared FloatingButtonBudgeWidget is the app's floating button with a badge, and its clicks run its public onButtonClick Action through ClickHandler case 6. The chat button skips that path entirely. I could keep setOnClickListener on the new base class. That would probably bypass or conflict with the widget's own click routing, so I assign onButtonClick instead. I wrap it in an Action whose invoke calls onClick?.invoke(), so a null onClick does nothing.

For the subclassing to work, the widget has to change from a FrameLayout to an AppCompatTextView. Otherwise the unread-count text handling stops working. I also need to check that its constructors suit the two-argument JvmOverloads call. A test should confirm that tapping the button reaches onClick through ClickHandler, and that a null onClick causes no crash.